The animation helper class in this project is hard to read. Parameters and locals have misspelled or meaningless names: tolApha, rvlild, ivd, animator1/animator2, a variable called alphaAni that holds any animation, and firstChild holding a Drawable. There are also stray double semicolons, pointless Integer.valueOf boxing in blendColor, and a redundant float cast in the shake setup. None of this changes behaviour, but it misleads anyone maintaining or calling these helpers. I want the class cleaned up so the names say what the values are and the noise is gone, with exactly the same runtime behaviour and the same public method signatures.

The class wraps common view animations: alpha fades through fadeAlpha and fadeAlphaTimed, playing an animation resource and then running a Runnable after a delay, colour transitions built on a TransitionDrawable, helpers that look for a drawable inside a view or its first child, a colour blend function, a shake built on CycleInterpolator, and an infinite scale pulse built from an AnimatorSet. It works. The trouble is that its names and small artefacts get in the way of reading it.

Some names are plainly wrong or opaque. The fade parameter is spelled tolApha, in both the javadoc and the signatures. findChildWithDrawable returns a variable called rvlild, whose meaning I can't work out. findFirstDrawable keeps a Drawable in firstChild, which suggests a View. getViewDrawable casts to ImageView and calls it ivd. playAnimationThen loads an arbitrary animation resource into alphaAni, but that resource need not be an alpha animation at all. The pulse animators are animator1 and animator2 even though one scales X and the other scales Y. I'll rename these to toAlpha, found, firstDrawable, imageView, animation, scaleXAnimator and scaleYAnimator. All of them are parameters or locals, so nothing outside their own method refers to them.

Renaming a parameter in Java does not change the method signature, so callers of fadeAlpha and fadeAlphaTimed are unaffected. The only place the name is visible from outside is the javadoc @param tag, and that has to change along with it so the tag still matches the parameter. In playAnimationThen the new name animation does not clash with the Animation type, and the fully qualified android.view.animation.AnimationUtils call stays as it is, because this class is itself called AnimationUtils.

In blendColor, Integer.valueOf(startValue) boxes an int and then unboxes it straight back into an int, so startInt and endInt are just copies. I'll shift and mask startValue and endValue directly. The arithmetic is the same: arithmetic right shift followed by & 0xff pulls out the same bytes whatever the sign, including when the alpha byte is 0xff and the int is negative. The return expression stays exactly as it is. I considered deeper changes to blendColor, such as delegating to a platform evaluator, and decided against them, because that could change rounding. This cleanup is meant to leave behaviour alone.

The two remaining fixes are mechanical. One is the doubled semicolon after the drawables array in transitionImageColor and transitionBackgroundColor. The other is `new CycleInterpolator((float) 2)`, which becomes `new CycleInterpolator(2)`: the constructor takes a float, and the int literal widens implicitly to the same value. I'll leave the Chinese comments, the durations and the repeat settings untouched.

Nothing else in the project should need to change, since no public name moves. Still, a quick search for tolApha is worth doing in case any documentation copies the old name. For testing, the one piece of real logic I touch is blendColor, so a unit test should pin it down. Fraction 0 should return startValue and fraction 1 should return endValue. Colours with a full alpha byte, which are negative ints, should still blend to the expected channels. A midpoint case such as 0.5 between black and white should give the same result as before. The view-based methods only need a compile check and a quick visual run, because their logic is unchanged.